The "can enter" stage of the game queue still relies on an old event-dispatch utility and on event classes in packages the rest of the game-entry code is moving away from. Its "your game is ready" prompt is also fed the raw queue data rather than the time left to enter. The stage should use the same deferred-action mechanism and event types as the retry stage. The prompt should be driven by the remaining enter time, so its countdown matches the queue and the states stay consistent.

Right now GameEnterStateCanEnter clears the "ReadyToGame" slot in onLeave through EventDispatcher. That slot is where GameEnterStateCanRetry parks its retry Runnable, and putting null there replaces any pending action. The retry state is switching to PauseWorkerHandler's runOrDeferTagged under the same "ReadyToGame" key. If this state kept writing through EventDispatcher, the two would no longer share a slot, and leaving the state would stop cancelling the parked retry. So I move this call to runOrDeferTagged with null as well. I still need to check that runOrDeferTagged treats a null action as "replace and drop" rather than running or ignoring it.

The float-action click handler and enterQueue both call GameEnterHelper.showEnterGameDialog with queueSession.data. The dialog only cares about how long the user has left, and GameQueueSession already exposes getRemainingMillis from the enter-game countdown. So both call sites pass that value to GameEnterHelper.confirmEnterGame instead of handing over the whole data object. When no countdown is set, getRemainingMillis returns 0, and the helper probably needs to handle a zero or expired value without showing a stale countdown.

The imports move too. GameStateRoomEvent now comes from app.room.model, and MediaAuthEvent comes from gameevent, where it carries a sessionType and an errorCode. The subscribers in this state need checking against those fields. A test should pin three things. First, leaving CanEnter after CanRetry has parked a Runnable means that Runnable never runs. Second, both enterQueue and the float-action handler pass the queue's remaining millis to the helper. Third, the media-auth subscriber still reacts to the event's fields.